When one entity submit draws more than one name tag, such as a player with a score line, each tag shifts the shared entity position again. The second tag's rotation is worked out from a doubly offset point and no longer faces the camera correctly. Each tag should rotate from the entity position plus its attachment offset, and the stored entity position should stay unchanged.

Today the HEAD injection in `renderNameTag` adds the attachment offset, plus 0.5 on y, directly onto `Angledparticles.pos()`. The `mulPose` redirect then reads that same vector. `EntityRenderDispatcherMixin` resets the position only at the head of `submit`, so a second `add` call inside the same submit piles a second offset onto the first. I plan to copy the entity position into a separate static vector in the mixin, apply the offset there, and have `getCameraLookerMat` read that copy. Resetting inside the redirect would not help, because it has no attachment to work from. With the copy, `Angledparticles.pos()` means the entity position, so its doc comment and the dispatcher's comment ("adds to" becomes "reads") need updating. When the attachment is null the injection still returns early, so the copy keeps whatever the last tag set.

The harness in `Example.current` draws only one tag per submit, so it cannot expose the accumulation. I want it to loop twice, using a fresh `class_4587` for each tag as a real render would, and return the rotation from the last tag. That way a test sees the second tag. Its printout should say "position" rather than "tag", since `pos()` is now the entity position. In the existing no-attachment test, the assertion on `pos()` then expects the unshifted entity position (y 0), while the rotation still faces the earlier tag point.